When a note is printed or shared, any note text that literally contains "<br />" comes out as a line break instead of showing as typed. Other markup characters such as "&" and "<b>" do show as text. The wanted outcome is that printed and shared pages show the note's title, date and body exactly as written, with markup characters as text. Only the real line breaks in the note should start new lines. This should hold from both the edit screen and the view screen.

Today `ShareHelper` builds the page by running the title, the date string and both text blocks through `escape`. That method HTML-encodes with `TextUtils.htmlEncode` and then turns every "&lt;br /&gt;" back into a real "<br />". It does this because the callers have already replaced newlines with "<br />" before handing the text over. The helper cannot tell a break the caller inserted from the same characters typed by the user, so typed "<br />" ends up as markup. Encoding more cleverly inside the helper cannot fix this, because the information is already lost by the time the text arrives. The encoding has to happen on the raw note text, before the line breaks are inserted. So I'm taking escaping out of `ShareHelper` entirely and dropping the `TextUtils` import. The helper appends what it receives, and the callers become responsible for passing finished, encoded HTML. That means each caller probably needs a look, for the edit screen and the view screen alike. Each must encode the title, the date and the bodies first, and only then turn newlines into "<br />".

For tests, the WebView shadow that captures the printed page should live in one place and be shared. I plan to move `PrintedPage` into `NoteViewActivityTest` and point the edit-screen test at it. The existing assertions still pin the encoded "Tom &amp; Jerry" and "a &lt;b&gt; c<br />next". I also want a case where a note contains a literal "<br />" and the page must show "&lt;br /&gt;". The same checks should run for printing from the view screen.